On the range card, each target's elevation and windage holds are computed as if every target lay in the one direction set in the targets section, so the wind correction is wrong for targets at other bearings. The card's distances (arc labels and the table's distance column) also print metres under whatever distance unit the user chose. Each target should get holds for its own bearing, and distances should appear in the chosen unit.

calculateShotSolutionForTarget takes azimuthDegrees with a default that reads PREF_SHOT_AZIMUTH from shared prefs, or falls back to ShotParameters().targetAzimuthDegrees. PluginRangeCardDataSource.solveShot leaves it out, so every range-card entry is solved toward that single azimuth even though RangeCardBuilder already has each entry's azimuthDegrees. I'll make azimuthDegrees required rather than keep the default and pass it where it matters. A silent default is how this bug slipped in, and without it the compiler finds every caller, including any outside the range card, each of which probably needs a look to pass the azimuth it means. The solveShot interface then gains an azimuth parameter, which the builder supplies for TARGET entries only; markers still get no solution.

While on the card, the renderer formats metres under labels.distanceUnit. I'll add distancePerMeter to RangeCardLabels, defaulting to 1.0 so existing constructions still compile, fill it from the distance unit's fromModel(1.0), and scale the arc labels and the distance column with it. Tests should check that two targets at different azimuths reach solveShot with their own bearings, and that a non-metre unit scales the printed distances.